When the transaction detail screen is recreated, for example after a rotation or when the app comes back after the process was killed, a second copy of the detail fragment ends up stacked over the restored one. The screen should show exactly one detail fragment every time.

Right now onCreate in TransactionDetailActivity adds a new TransactionDetailFragment to R.id.layout_main whenever the intent carries a transaction id other than -1. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. The intent still has the same extra, so the code adds a second instance on top of it, with overlapping views and doubled work. The fix is to add the fragment only when savedInstanceState is null and let the framework bring back the old one. Another option is looking up an existing fragment by tag, but the add call sets no tag, so checking the saved state is simpler. It also matches how AddressActivity handles the same problem. The -1 check stays, so an intent with no id still leaves the screen empty.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that R.id.layout_main holds exactly one TransactionDetailFragment that still has the original arguments.